On the invoice info page (scp_invoiceinfo) there is no way to reach the auto-split dialog (scp_checksplit) and act on its result. Today the split dialog can only be tested by opening it directly. When a user asks for an automatic split from the invoice info page, the dialog should open with that page's parameters. When the dialog confirms, the chosen grouping order, invoice total and upper amount should be kept on the invoice info page, and its invoice entries should be rebuilt from them. This lets the split actually drive invoicing.

ScpCheckInfoPlugin builds the invoice info page in initData on afterCreateNewData, and nothing in it opens the split dialog. The dialog itself already works when opened on its own. It caps sumtaxamount at the uninvoiced amount, shows "本次开票总额不能大于未开票金额。", and on confirm closes returning sumTaxAmount, upAmount, downAmount and invSeq. The missing part is the caller. Nobody opens scp_checksplit from the invoice page, and nobody listens for what it returns.

I'll add a click handler for btn_autosplit. It opens scp_checksplit as a modal through BillFormUtil.assembleShowDynamicFormParam and passes the page's own custom params, so the dialog sees the same billno, unInvoicedTaxAmount and chkscheme. A CloseCallBack tied to the existing AUTOAPLIT action id goes with it. In closedCallBack I check that action id and that the return map is not null. Then I put each entry into the page cache as a string, call initData again, and clear the data-changed flag the same way afterCreateNewData does. I use the page cache rather than model fields because initData probably reads its grouping settings from the cache, which still needs a look. Null values are skipped, since the dialog can return downAmount as null and storing "null" would be wrong. A cancelled dialog gives no return data, so nothing changes.

The existing split test should now start at scp_invoiceinfo and click btn_autosplit before it fills in the dialog. It keeps its assertions on the message and the closing return. It should then read the invoice info view's page cache and check that invSeq, sumTaxAmount and upAmount come out as "billdate,project", "200" and "1000".